The map screen's injection setup carries its own map-specific scope object, while the search host it wires up expects the shared session binding. So the injector rebuilds a session binding from the map scope's parts. The map fragment should be injected with the shared session binding directly, so there is one scope type and no duplicate wrapping.

Today MapFragment builds a MapScope from itself, its FragmentMapBinding and the saved state. It hands that to the builder in AppComponent, and MapInjector reads typed views like mapContainer, progress, subDetail, filter and logo off scope.binding. Later in inject, MapInjector builds a fresh SessionBinding from scope.binding and scope.savedState only to pass it to RemoteServiceProvider. That extra object exists just to turn one scope into the other. The simpler route is to pass SessionBinding the whole way: the fragment creates it, and the MapFragmentBuilder field, constructor and module method take it. MapInjector then hands scope straight to RemoteServiceProvider.

The cost is that SessionBinding's binding field is probably not typed as FragmentMapBinding. The injector therefore casts it once at the top of inject and uses that local everywhere. The fragment reference that MapScope held is no longer part of the scope, so I need to check that nothing still reads it. I also need to check whether MapScope has other users before dropping it. A test should confirm the builder accepts a SessionBinding and that inject still attaches the map and builds the search host from that same instance.